In the cache-then-upload worker, the local variable that holds the result of caching a source is called `remoteUri`, even though it holds the cached copy's location and not a remote one. The misleading name invites misuse of that value in upload and error-logging code. It should be named for what it actually holds.

Inside the Runnable submitted to `cacheExecutor`, `cacheSource(pair)` returns a Uri that is stored in `remoteUri`. Unless `cacheOnly` is set, that Uri is then passed to `enqueueUpload` together with `pair.localUri`. The value is the cached copy, probably a local file, and not anything remote. The name also matters in the catch block. There, a null value is read as "caching failed", so the stage logged to FirebaseCrash is Cache; otherwise it is `initialStage`. Anyone reading "remoteUri is null" could take it to mean the upload hadn't produced a URL, which would invert how that stage logic is understood.

I'll rename it to `cachedUri` everywhere it appears: the declaration, the assignment, the `enqueueUpload` argument, the explanatory comment, and the null check. Nothing changes in behaviour, so no test needs to change. The existing behaviour is worth keeping pinned: a throw from `cacheSource` logs the Cache stage, and a throw from `enqueueUpload` logs `initialStage`. I should also glance at `enqueueUpload`'s parameter name, since it may carry the same misleading wording.